When another user writes to me or calls me while the app is open, nothing happens. The message does not appear in the chats list, in the open chat, or as a notification. An incoming call never rings. Updates from the server are only used to store users and chats and refresh the screens.

Incoming messages should show up at once in all three places. A call to me should open the call screen ringing, with the right caller and call type (voice or video). Answering it should reach the caller. Without this, the app only works for conversations I start myself.

Right now the protocol classes have TL_updateNewChannelMessage and a PhoneCall that carries an id, access hash, participant, an optional discard reason under flag 1 and accepted under flag 2. Nothing represents a new message in a user's chat, a phone call pushed to the called side, a video flag, or the called side accepting. TL_phone_getCall writes the static constructorId followed by the id. So when the server sends these updates there is nothing typed for the controller to act on, and the service cannot tell the caller that it accepted.

I want the user-chat message update to be a subclass of TL_updateNewChannelMessage that differs only in its constructor id, 0x1f2b0afd. That way a single instanceof branch in processUpdates handles both kinds. It takes the message, builds a MessageObject and passes minus the dialog id to PushMessagesForChatTask. The phone-call update gets its own class, 0xab0f6b1e, holding a PhoneCall parsed through parseAs. PhoneCall gains video as flag 4, read and written like accepted, and the incoming-call intent turns that into call type 2.

Accepting has exactly the shape of getting a call: an id, with the call as the reply. So TL_phone_acceptCall, 0x3bd2b4a0, can extend TL_phone_getCall. The catch is that writeParams writes constructorId, which in a Java method of the parent always resolves to the parent's field. The subclass would go out on the wire as a get. Writing constructorOf(getClass()) fixes that. I still need to confirm that constructorOf reads each class's own constructorId. The same question applies to whatever TL_updateNewChannelMessage writes when the subclass is serialized. I also need to check that parseAs can find the new constructor ids.

Beyond this file, MessagesController has to dispatch both update kinds, and VoIPService needs to start an incoming call holding the server's call id, then answer or decline it there. Tests should pin down the user-facing flow: another account's message appears in the chats list, in the opened chat, and as a notification with that text. A call from that account should start the service in the waiting-incoming state with the right user, and tapping accept should mark the call accepted on the server. A PhoneCall round trip with video set, plus a check that the accept request writes its own constructor, would catch the two quiet mistakes.